The end-to-end Robolectric tests each carry their own workarounds for waiting. The facility and favourites tests use a timed variant of `await`, the city and events tests define private `until` helpers, and the favourites test clears Compose's shared UI dispatcher in its own `@Before`. A test that forgets one of these can hang on a paging list that never loads when it runs after another test in the same JVM. The shared test harness should handle the looper clock and the dispatcher reset itself, so every test can simply call `await` and get the same behaviour.

In this facility test file, `awaitTimed` is an extension on `AppRun`. It wraps `await` with a block that idles the main looper by 50 ms and then checks the condition. Its vararg form waits until all the given texts are shown. Every wait here uses it: opening the cafe card, toggling the favourite, paging through Казан-Сарай's reviews, posting feedback, and the signed-out prompt. The private `swipeUntil` helper is built on it too, and the favourites test uses it. But `AppRun.await` already sends snapshot apply notifications, idles the main looper for 50 ms and advances the compose main clock on every one of its 1000 rounds. So the timed variant only idles the looper a second time per round. It does not fix anything that `await` itself leaves undone.

The real fragility is Compose's UI dispatcher, which paging lists collect on. There is one instance per JVM, and it posts to the main looper only while it has no pending post of its own. Robolectric drops pending looper posts between tests. If a test ends with the dispatcher's run still posted, that run is lost, and the dispatcher stays marked as posted and never posts again. That is why the favourites test resets the dispatcher's queues and flags before each test. It is also why `await` and the events test's `until` call `performTrampolineDispatch` by reflection on every round. That accessor name is unclear and depends on how the class is compiled, which is another reason not to rely on it.

I am choosing to reset the dispatcher once, in `AppRun.before()`, before the server starts. That clears `toRunTrampolined` and `toRunOnFrame` and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. It is better than pumping the trampoline on every wait. It fixes the cause at the point where the damage happens, it covers every test that uses the rule whether or not the author knows about the issue, and it removes the per-round reflective call from `await`. The reset becomes a private function in the `AppRun` file. The `@Before` and the internal helper in the favourites test go away, along with the `until` helpers in the city and events tests.

With that in place, I can delete `awaitTimed` here, turn every call into `await`, and drop the `Looper`, `shadowOf` and `Duration` imports. `swipeUntil` keeps its shape: it checks `done()`, otherwise swipes the vertical scroller up and returns false to keep `await` going. I still need to search for other callers of `awaitTimed` in the files I haven't changed yet, because it was internal to the module and the favourites test was not necessarily the only user.

One edge case is virtual time. Each round now moves the looper 50 ms instead of 100 ms, so `await`'s 1000 rounds cover less looper time than before. That is probably still far more than the view models' debounce and retry delays need, but a slow case would show up as a timeout, not a wrong result. Also, the reset runs in the rule's `before`, so it only protects tests that use `AppRun` as a rule. The rule order, with compose first and the app rule at order 1, means the reset happens before the activity launches, which is what we want.

What the tests have to pin down is that the order of tests in one JVM no longer matters. The reviews test must still load a first page of ten with "More", then the last two, through to "Ильдар" and "30.08.2024". The favourites list must still load when it runs after other paging tests. The events search must still find Кафе «Бэлиш» with plain `await`. The city picker's debounced search must still narrow to Москва. I'll run the e2e suite together in one process, not one class at a time, to confirm nothing relies on the removed trampoline pumping.